The settings tests need to follow three behaviour changes. The phone-change code is now checked by the server, so the test must take the code the test server sent instead of reading one the app saved locally. The "备份数据库" copy on the About screen should land in the app's own files folder, not shared external storage, and the test should confirm nothing appears there. There is also no test for the profile screen when the profile never loaded because the server is down. Saving, toggling a flag or viewing the large picture must not crash.

The phone-change test currently gets the expected code with SaveData_withPreferences, reading "resetPhone_code" both to check what was sent and to fill the code field before "提交". EditPhoneActivity no longer compares the typed code with that stored value. It only checks that checkTime is still above zero, then passes the typed code to resetPhoneSubmit, which adds it to the updateinfo request. So the test should not depend on anything the client stores. It should ask the test server what it sent to 13912345678. I'll use server.sentCode for both reads and drop the SaveData_withPreferences import. The countdown checks ("119秒后重新获取", still disabled at 115 s) stay as they are. The success path still expects "修改手机成功" and the new number on the profile, which now also proves the server accepted the code.

For the About screen, copydatabase now writes to getFilesDir() instead of Environment.getExternalStorageDirectory(). The test should look for the copy under app.getFilesDir(), check that its length equals the database file, and assert that no "xxt" file exists in external storage. Otherwise the test could pass on a file left there by an earlier run, and a return to shared storage would not be caught. The javadoc line above the test needs the same wording change.

The new case covers a gap: a teacher logs in, the server stops, and PersonDetailActivity opens with is_first false. I wait for "当前网络不可用" so the load has really failed. Then I press the right button (save), toggle the istelseclet checkbox, and choose "查看大图" from the avatar popup. With no profile these paths probably ran into a null user or picture before. The Http catch blocks now use String.valueOf(e.getMessage()), which also covers exceptions that have no message. The test fails if any step throws.

What the test should pin down: save and the flag toggle do nothing visible and do not crash, and "查看大图" still starts the viewer with an empty "uri" extra rather than null. Whether PersonDetailActivity needs its own guards to make this hold still needs a look when I run it. The other assertions in the file should stay untouched.